When a scene is opened on SceneActivityNew and its picture is not at hand (the nowifi.png case), the screen should still fill in. Its elements, the lead role and the caption should all show. A missing picture should not leave the scene screen blank or stuck loading.

Today the scene test opens scene 101 with its picture. It finds 15 ImageViews under R.id.scenerel, clicks imgBtn, and gets "小漫在公园里散步。" back from works("101"). Nothing covers opening the same scene without the picture. Probably the code that builds the elements, draws the lead and writes the caption only runs after the picture arrives, so without it the screen stays empty or stuck loading. I'll trace that path in SceneActivityNew and make the picture only optional for the background, with the other steps going ahead on their own.

To pin this down, the test builds SceneActivityNew for "101" with an empty picture argument and the caption "#在公园里散步。". It waits until loading is finished and editText_textView holds text. Then it asserts the same 15 ImageViews under scenerel as the case with the picture. The edge case is the empty picture name itself. It must not be treated as an error that stops the other steps.